Screen-transition calls across the app pass bare numbers like 100, 101, 102 and 103 as the show type to pageChange and parsePageUrl. Nobody can tell which presentation style a call means without looking it up. These calls should name the show type they mean, so transitions read clearly and are harder to get wrong.

In ForgetAccountFragment, when the response is a SegaIdPlatoIdPostResponse, the fragment pushes ForgetAccountCompFragment with pageChange(..., 100, true). The 100 is a magic number. The pageChange signature already marks that argument as @IDTViewInfo.ShowType, and IDTViewInfo already defines named show types. The same mapping holds across the codebase: 100 is SHOW_TYPE_VIEW, 101 is SHOW_TYPE_ROOT_VIEW, 102 is SHOW_TYPE_MODAL and 103 is SHOW_TYPE_UNKNOWN. The base class even needed a comment to explain 103. Using the existing constants is better than adding new local ones, because it keeps a single source of truth.

Here I import IDTViewInfo and pass IDTViewInfo.SHOW_TYPE_VIEW. That is value-for-value, so the behaviour should not change. The same swap goes into the other callers: AccountManagementFragment, the campaign and signup screens, SplashFragment, ConventionEntryFragment, the IDTBaseFragment overload and ModalActivity. A test, or simply a compile plus a check, should confirm that each constant really equals the literal it replaces, so no transition changes its style.